In compareVersion, the terse names r and l make it hard to tell which list is the remote version and which is the app's own. Give them descriptive names so the update check reads clearly, without changing how versions are compared.

compareVersion splits the remote version string and ENV.APP.VERSION_NAME on dots. It maps each part to an integer, treating non-numeric parts as 0. It then walks up to the longer list's length, padding the missing entries with 0. It returns at the first difference, true when the remote part is larger, and false if every part ties. The logic is sound, but r and l force the reader to infer from the split lines which side is which. I'll rename them to remoteParts and localParts and keep every expression's structure identical.

The same single-letter cleanup is happening alongside in the fragments, so this stays a pure rename. Because behaviour doesn't change, a test only needs to confirm it still holds: a longer remote with a trailing nonzero part is newer, equal versions return false, and a non-numeric part compares as 0.